The battery usage ranking screen and the battery center panel each build their list of power-consuming apps from an adapter class that the project is retiring in favour of one shared adapter. Both screens should use that shared adapter and behave exactly as they do today, including showing an empty list without crashing when no usage data is available.

RankListActivity imports RankAadapter and types its rankAdapter field with it. It creates a fresh instance in two places: once after it walks the sipper list, and once inside the runnable that dismisses the progress dialog. In both places it calls setData only when sippers is non-null and non-empty. The comment in the first place says a null or empty list still gets an adapter, just without data. I am switching the import, the field type and both constructor calls to CpuCooleriAadapter. The class name is odd, but it is what the rest of the code is standardising on. I am keeping the field name rankAdapter and the null/size guards as they are, so the code around them does not change.

I could keep RankAadapter as a thin alias. That would leave two adapters to maintain, so I am updating every caller instead. BatteryCenterFragment uses the same pattern in three places and needs the same rename. I still need to confirm that the shared adapter has a no-arg constructor and a setData that accepts List<BatterySipper>. A test should check that both screens render the same rows as before, and that a null or empty sipper list still gets an adapter set without a crash.